The shared game state on the application object is reached through accessors called getSomeVariable/setSomeVariable, which say nothing about what they hold. Every screen that reads or hands back the game structure should use accessor names that say it holds the structure.

Show_game_taca pulls the game structure out of PassarEstrutura with getSomeVariable() in onCreate. When it moves on to the next cup screen, it writes the structure back with setSomeVariable(e) along with setJogo_taca(match). The name is a placeholder. Nothing tells a reader that this is the central game state every activity passes along. The fix is a pure rename to getEstrutura/setEstrutura, which matches the class name PassarEstrutura and the field naming the activities already use (e, estrutura). I'm not keeping the old methods as deprecated aliases. Two names for the same slot would keep the confusion alive. Behaviour stays identical: same object, same order of calls before startActivity and finish.

Because the accessors change on PassarEstrutura, every caller has to switch at once, or the build breaks. That means Fim, Fim_epoca, Winning_teams, Start_Fixture, the other game-result and transfer screens, and the application class itself. I also have to update comments that mention setSomeVariable. There is no logic to test. A clean compile with no remaining references to the old names is the check, and a quick run through a cup match confirms the state still carries across screens.